The video record storage code calls its database through short, unclear names such as `e_2.b`, `a`, `y`, `lh` and `j`. That makes it hard to read, review or debug. It should call the ORM library through its real, readable API and keep the same behaviour:

- records are saved the same way;
- all records come back ordered by play time;
- a lookup by key returns the first match, or null if there is none.

The DAO builds a static database handle when the class loads, from `App.getInstance()` and the name "VideoPlayerDemo". `queryAllRecords` runs a query ordered by `VideoRecord.PLAY_TIME_KEY`, and `trimCache` depends on that order. `saveRecord` persists a single record. `query` filters on `VideoRecord.KEY + "=?"` and returns the first result or null. Every call goes through identifiers like `e.q.a.e_2.b`, `a`, `y`, `lh` and `j`, whose meaning is unclear from the names alone. The project's adapters are already moving from such names to the real library types, such as `NineGridViewClickAdapter` and `ImageInfo`, so this DAO should follow.

I plan to map each call onto the LiteOrm API:

- `LiteOrm.newSingleInstance` with a `DataBaseConfig`;
- `query` with a `QueryBuilder`;
- `appendOrderAscBy` for the ordering;
- `where` for the key filter;
- `save` for persisting.

The riskiest point is the ordering. `trimCache` keeps records within the size limit based on this order, so I have to confirm that the old `lh` really meant ascending before I pick `appendOrderAscBy`.

Construction at class load stays as it is, so `App.getInstance()` must still be ready by then. I also need to check whether any other call sites use the old database names.

Tests should pin down three things:

- `queryAllRecords` returns rows in ascending play-time order;
- `query` returns null for an unknown key and the first match otherwise;
- a record saved with `saveRecord` can then be found by its key.